In RoomListActivity, the `go` launcher and `init` give their values the names `deviceAddr` and `title`, but store and read them as the "deviceId" and "roomId" extras. The mismatch misleads callers about what to pass. The parameters and locals should be named for what they carry.

Right now `go(Context, String deviceAddr, String title)` puts `deviceAddr` under the "deviceId" extra and `title` under "roomId". `init` reads those same keys back into locals named `deviceAddr` and `title`, then passes them positionally to the `RoomListImpl` constructor. The behaviour is consistent, but the names don't match. A caller seeing `title` could easily pass a display string where a room identifier is expected, and nothing would catch it, because both arguments are plain Strings.

I'll rename the parameters and locals to `deviceId` and `roomId` so they match the extra keys. I'll leave the keys, their order, and the order of arguments to `RoomListImpl` unchanged, so the runtime behaviour stays the same. Call sites don't need to change, because Java matches by position and the signature's types stay the same. Still, it's worth checking existing callers to confirm they really pass an id and not a title. I should probably also check that `RoomListImpl`'s own parameter names agree. A test can pin down that launching via `go` delivers the two values under "deviceId" and "roomId" unchanged.